The dialog fragments close themselves through inconsistent, unclear method names such as t0(), dismissDialog() and closeDialog(). They also override a lifecycle hook whose name differs from class to class. ThemeImageDialog should follow the same shared close call and hook name as the other dialogs, so the code stays readable and consistent.

ThemeImageDialog closes itself by calling t0() from its close button, its cancel button and the share path. The share path has a comment saying t0() runs whether or not a share was started. It also overrides an empty onRefresh(). Sibling dialogs do the same jobs under other names: dismissDialog(), closeDialog(), onHide(), onDismissed(), onReady(). The base classes are being moved to the standard dismiss() and to a single hook, onPauseHook(). A plain rename of each caller is therefore the right fix. Keeping per-class aliases around would only keep the confusion alive.

In this file I rename the override to onPauseHook() and leave its body empty. The two close calls become dismiss(), and the share comment is updated to match. Behaviour should not change: the dialog still closes on close or cancel, and after the share branch whether or not a share ran. The override only compiles if the base class declares onPauseHook(), so BottomDialogFragment needs a look. A test should check that each of those buttons dismisses the dialog.